The background task classes in the app, such as the login task, still use parameter and local names that say nothing: gzloginactivity, s, s1, i, integer, avoid[]. They also use old-style array parameters like java.lang.Void avoid[] where varargs read naturally. This makes the code hard to follow and review. The wanted outcome is meaningful names and idiomatic signatures across these classes, with behavior left exactly as it is.

Today LoginTask's constructor takes gzloginactivity, s and s1 and assigns them to the fields activity, username and password. login calls ServerApi.login with the username, the password, an empty string and JPushInterface.getRegistrationID(activity). It stores the result in a temporary called integer before returning it. handleLoginResult unboxes to i and branches on -1, 0 and 1. On -1 it calls onLoginFailed. On 0 it shows the login_failed toast and dismisses loadingDialog. On 1 it calls checkLoginState. After that it calls super.onPostExecute. doInBackground and onPostExecute just delegate, using avoid[] and integer as names.

I want a pure rename: the parameters become activity, username and password, assigned through this. The temporary in login goes away. i becomes code and integer becomes result. The Void arrays become Void... params, which compiles to the same signature, so the @Override on doInBackground still holds. The branch values and calls stay exactly the same. That includes the fact that no other code gets a branch, and that super.onPostExecute is still called from inside the handler.

The same treatment goes to the sibling tasks, callbacks and listeners, including LoginCallback, LogoutConfirmListener and the load tasks. Each name should follow what the value actually does. In LogoutConfirmListener, for example, the string passed to HeadImageReadTask reads better as fileName.

There is no new behavior to test. A check that a login still maps -1, 0 and 1 to the same activity calls is enough, along with a clean build to confirm the overrides still match.